The preferences helper, SpHelper, is read and written through methods with a trailing "2" in their names: getString2, putString2, getBoolean2, putBoolean2. It is unclear what the suffix means, and it makes every call site in the splash flow and the tests look odd. Callers should be able to use plain get/put names. Stored keys, defaults and behaviour must stay exactly as they are.

Today SplashActivity reads and writes "defaultIsPrivacyAgree", "defaultAppVersionId", "defaultLastAgreementVersion" and "defaultLastPrivacyVersion" through getBoolean2, getString2 and putString2. The test helpers seed the same keys with putString2 and putBoolean2. These include AppDriver.home, the login helper in AccountJobsTest, and setups in StartTest, WordJobsTest and HomeworkJobsTest. WordJobsTest also reads "wordHistory" from the "Sp_1" store. Nothing is broken at runtime. The suffixed names are simply unclear, so I plan a straight rename to getString, putString, getBoolean and putBoolean. That is what any reader expects from a preferences wrapper. I don't want a second set of aliases, because keeping both spellings would leave the confusion in place.

Argument order, keys and defaults stay the same. The one-argument getString must still return null for a missing key, since WordJobsTest asserts null for "wordHistory" after a failed search. SplashActivity's TextUtils.isEmpty check on the last versions also depends on that missing-key value. Before renaming I need to check whether SpHelper already has methods named getString or putString with other behaviour, which would clash or change overload resolution. I also need to update every other caller across the project, not only the ones touched here. The existing tests should pin this down. A new user going through the terms should store agreement "3" and privacy "5". A changed terms version should show the terms again. An unchanged version should go straight to Login.